The player screen's presenter no longer fits the player controller and the menu-item listener that the rest of the presentation layer now uses. Other presenters, adapters and views have moved to the new playlist-oriented controller names and the new menu callback, but this presenter still calls the old ones. It also has a behaviour problem: the repeat and shuffle buttons only re-read the player's current state, so pressing them shows a toast but never changes repeat or shuffle. The screen should build against the current interfaces, and those two buttons should really change the player's state.

Today the presenter talks to the controller from PlayerLocator.get(context) using getPosition, getRepeatMode, isShuffle, getQueueSize and clear. Its anonymous MenuItemListener overrides onMenuItemClick. The base player presenter, the episode list controller, the channel list presenter, the library adapter and the episode list view are all being moved to onMenuItemSelected or to the playlist vocabulary (getPlaylistSize, setPlaylist, getEpisodes). This class has to follow, or its override no longer matches the interface and its controller calls no longer resolve.

Most of the work is renaming with no change in behaviour. The two skip methods read the position through getCurrentPosition and keep their clamping exactly as it is. forward() seeks to the duration when position plus forwardSeconds * 1000 would go past it. backward() seeks to 0 when the result would be negative. register() seeds the view with setProgress(getCurrentPosition(), getDuration()) and leaves the odd (long) (int) cast on setDuration alone. The forwardSeconds * 1000 product is still int arithmetic before it widens, and I am not touching that here. showEpisodeDetail and confirmClearList keep their "only when non-empty" guards, now on getPlaylistSize() > 0. clearList empties the player's list through clearPlaylist and then clears the view, in that order.

The real fix is in toggleRepeat and toggleShuffle. Both are wired to buttons named "toggle", but each one only reads the current value through getRepeatMode or isShuffle. It then mirrors that value to the view, writes it to preferences and toasts it. Nothing ever moves the player to a new state, so the button looks dead apart from a toast repeating the current mode. I could compute the next value in the presenter and push it back with a setter. I'd rather have the controller advance its own state and return the result, through cycleRepeatState and toggleShuffle. The controller then owns the order of modes, and the presenter cannot drift from it. The returned value is what the view, the preference and the toast all use, so those three stay in agreement. The comments in these methods still say the state is "read" from the player. That is now loose wording, but the behaviour they describe after the call still holds.

Edge cases to watch. The toast mapping treats 0 as none, 1 as one and any other value as all, so a controller returning some unexpected mode falls through to the "all" message instead of failing. Clamping at exactly the duration or exactly 0 is unchanged, since the comparisons stay <= and >=. The menu listener starts with handled = true, so an unknown item ends up reporting whatever the switch's default sets. That needs a look but is untouched here.

Beyond this file, the interface renames have to land together. MenuItemListener needs onMenuItemSelected. The controller needs getCurrentPosition, cycleRepeatState, toggleShuffle, getPlaylistSize and clearPlaylist. Every implementer and caller needs updating too, including the navigation view that is moving to setRepeatMode and setShuffle and to a plain MenuItemListener. I should grep for any remaining onMenuItemClick overrides of our listener, taking care not to confuse them with Android's PopupMenu callback of the same name. I should also grep for old controller names.

For tests, I want a case proving that pressing repeat changes the controller's mode. The new value must reach the view, the preference under pref_key_repeat_state and the matching toast. Pressing shuffle twice should return to the starting state, and each press should persist pref_key_shuffle_state. Skip tests should pin the clamps: a forward near the end lands on the duration, and a backward near the start lands on 0. Finally, clear and detail should do nothing while the playlist is empty.